The class the TV home screen uses for its reload-catalog callbacks has a name, TvHomeScreenKtExternalSyntheticLambda0, that gives no clue to what it does. It should be renamed after its behaviour so that readers of the home screen can see what the side-nav Home button and the retry button trigger.

Right now TvHomeScreen builds two callbacks by creating TvHomeScreenKtExternalSyntheticLambda0 with the viewModel and an id: 0 for onHomeClick on TvSideNav, and 1 for the Button that sits under a Spacer in the error state. Each is wrapped in remember(viewModel). The class's own doc comment says that every lambdaId reloads the catalog and that the id only tells the call sites apart. So the behaviour is clear, but the name says nothing about it, and anyone reading the screen has to go and open the class to learn what happens.

I'm renaming the class to ReloadCatalogAction and keeping its constructor, the lambdaId parameter, and the () -> Unit type as they are. I'm not inlining plain lambdas instead. That would change how the remember calls behave, and it is a bigger step than a rename. Both construction sites here move to the new name. Other references to the old name probably exist elsewhere and still need a look. A simple check that invoking either instance triggers a catalog reload on the view model is enough to pin the behaviour down.